The notes screen's save path gets its coroutine dispatcher from an unclearly named helper, `x0_2.a()`, which readers can't interpret. Saving a new note should explicitly run on the standard kotlinx background dispatcher, so the threading is obvious and consistent with the rest of the notes code.

Right now `saveNotIfUpdated` handles a new note with unsaved changes by calling `launch(x0_2.a())`. Inside, it calls `viewModel.fetchNote`, which calls `repository.saveNote` on whatever dispatcher the caller uses. Nobody can tell what `x0_2.a()` is from its name. Across the call sites, `a()` and `b()` seem to line up with the Default and IO dispatchers, so I'm probably keeping behaviour the same by switching this call to `Dispatchers.Default`. I'm not adding a wrapper of my own, because another alias would be just as opaque as the current one. Once `ey.x0_2` is no longer referenced, its import goes and `kotlinx.coroutines.Dispatchers` comes in.

The same swap needs to happen wherever `x0_2` is used: in the notes fragment, the view model, the saved-items screen and the search loader. After that, the helper can probably be deleted, but any remaining references still need a check. Since `fetchNote` doesn't switch dispatchers, it is arguable whether IO fits the insert better than Default. I'm leaving that question out of this rename. A test should confirm that saving a new note still inserts it and runs off the main thread.